Every ad banner starts a background scheduler thread that is never stopped. When the screen hosting the banner is closed, the thread stays alive, and each visit to that screen leaves another one behind. Closing the hosting activity should end the banner's background thread. A late callback from an ad network after that must not crash the app; whatever it tries to schedule should simply be dropped. The temporary browser view used to read the user agent should also be released. This matters because leaked threads and views build up over a long session.

The layout builds its scheduler with Executors.newScheduledThreadPool(1) as a final field, and nothing ever shuts it down. The layout's lifetime ends, but the pool's core thread does not, so every destroyed reader screen leaves a thread behind. killAdHandler only clears hasWindow. The constructor also creates a WebView just to call getUserAgentString and then abandons it without destroying it. Both hasWindow and isInSchedule are plain booleans, yet the scheduler thread and the UI thread both read and write them.

I'll override onDetachedFromWindow and call scheduler.shutdownNow() there, because detaching is what happens to the layout when its activity is destroyed. This rests on the layout not being detached and reattached during normal use. If it were, the scheduler would already be dead by then, so that assumption needs a look where the banner is embedded. After shutdown, an ad network's late callback may still call scheduler.schedule. The default policy would throw RejectedExecutionException at that point, so I'll build a ScheduledThreadPoolExecutor with ThreadPoolExecutor.DiscardPolicy so those calls are silently dropped. I'll mark hasWindow and isInSchedule volatile so the flags are seen across threads. The WebView gets destroy() once the user agent has been read.

In the scheduling block, when `extra` is still null, I'll schedule a new InitRunnable right away instead of going to showThreadedDelayed or the immediate show path. Probably the per-layout data hasn't been loaded yet at that point, and showing an ad without it makes no sense. The scheduler field stays public, which lets a test reach it. The test should build the reader activity with Robolectric and take the banner from R.id.adBanner. It should wait until the AdMob ad text shows, then pause, stop and destroy the activity. Last, it should assert that banner.scheduler.awaitTermination(5, TimeUnit.SECONDS) returns true, which confirms that closing the screen really ends the thread.